Several screens need the language the app is shown in and whether the organisation is on a paid plan, but no shared helper answers either question. Each caller would have to work it out again, with answers that may not agree from screen to screen.

AppUtil already gathers small static helpers over the context and the stored preferences, such as getPreferences, getPermissions and isAllowed, each marked @JvmStatic for Java callers. The two new questions belong with them. For the language, I read the first entry of the context's resources configuration locales, not the process default locale, because the app's resources can be shown in a language other than the device default. That locales call needs API 24, so I still need to confirm that the minimum SDK allows it. Otherwise, a fallback to the older configuration field is needed.

For the plan, I read the stored plan name from the same preferences the other helpers use. When no plan is stored, I treat the organisation as not on a paid plan rather than guessing, and I compare names without regard to case. Callers elsewhere still have to be moved onto these helpers. A test should pin down that the language comes from the configuration's first locale, and that an empty or missing plan name gives false.